During offline sync, once a task upload response arrives the chain hands the work order payload back to the task uploader instead of moving on. Work order edits never get sent, and tasks may be re-uploaded. After each task response, the sync should move on to uploading work order edits.

Today TaskSyncCallback.onSuccess logs the response, parses it as JSON and records any error text. It then calls owner.uploadTasks(owner.workOrderPayload) outside the try block, so the call runs even when parsing fails. Passing the work order payload into uploadTasks is the fault. The chain probably loops back into task upload with the wrong data and never reaches the work order edit step. The fix is to call owner.uploadWorkOrderUpdates with the same payload. That call stays after the catch, so a malformed response still lets the chain advance. I also fix the class comment so it no longer says the chain continues through uploadTasks.

The shared ResultCallback is being brought into one callbacks package, with onResult replacing onSuccess (and onStart where needed). Because of the @Override annotations, this callback and every other implementor must rename the method or the build breaks. I still need to check that uploadWorkOrderUpdates takes the payload type held in workOrderPayload. A test should feed both a valid and an unparseable response. In each case it should check that uploadWorkOrderUpdates runs exactly once with workOrderPayload and that uploadTasks is not called again.